Converting an old query properties file fails when a condition line leaves its trailing fields empty, such as the right brace and the logic. Such conditions should still convert, with the logic defaulting to "0", so that older configurations migrate without manual cleanup.

The import behind request type "15" reads each line of an old properties file and splits a condition into comma-separated fields. A line like "plain#no,ORDERS,,ORDERS.STATUS,s_1,done,,," ends in empty fields. I suspect the conversion code splits without keeping trailing empties, so the array comes back shorter than expected. Reading the right brace or logic by position then probably either throws or leaves the filter without a logic value. Those empty fields are still meaningful positions, so I want the converter to read them as empty and fall back to default values. I prefer that to requiring old files to fill in every field.

The existing conversion check on the AMOUNT condition, with all fields filled, must keep passing. The new test writes a small properties file and posts it with request type "15". It then reads json/plain.json and asserts that the first filter of the first group has logic "0".